In the seek bar's onStopTrackingTouch handler in VideoMediaController, the local variable holding the seek bar's progress ratio is named as if it were a duration. That misleads readers next to mDuration and the example comment. It should be renamed to reflect what it holds, with no change in behaviour.

When the user releases the seek bar, onStopTrackingTouch clears mDragging. It then divides bar.getProgress() by SEEKBAR_MAX as a double, multiplies that by mDuration to get pos, logs the values and passes the int cast of pos to onSeekBar. The intermediate value is called dur, but it is a ratio, not a duration. The comment above says progress 250 gives 0.25, which fits a fraction. With mDuration a few characters away, dur reads like a second duration and invites someone to treat it as milliseconds. Renaming it to fraction makes the calculation self-explanatory.

This is purely a local rename. The arithmetic, the cast, the log text and the listener call stay identical, and nothing outside the method refers to this local. The zero-mDuration case the comment mentions still seeks to 0. No new test is strictly needed. A check that progress 250 with mDuration 120000 seeks to 30000 would keep passing unchanged.